The FAQ bottom sheet and several other dialogs and fragments look up their layouts and views through LayoutRes and IdRes holders instead of the app's generated resource class. They should use the standard Android resource references so the code stays consistent with normal tooling.

Right now FaqBottomSheetDialog.onCreateView inflates its sheet with LayoutRes.faq_bottom_sheet. It finds the container with IdRes.faqList and inflates each row from LayoutRes.faq_item. Where those holder classes come from and why they exist is unclear to me. They sit alongside the generated R class, which the build already produces for com.melrolor.rewardscore. Keeping two parallel ways to name the same resources makes lookups harder to follow, and Lint and IDE navigation work against R. I'm switching to R.layout and R.id and adding the import for com.melrolor.rewardscore.R. I'm not adding another wrapper.

The resource names stay the same: faq_bottom_sheet, faqList and faq_item. Only the holder changes, so behaviour should stay the same as long as those resources exist under those names in R. The same swap is needed across the other callers: the notifier banner, the offer details and daily check-in dialogs, the login and offers fragments, and ResourceStringIds.available_in in the check-in dialog. Once nothing uses the old holders, they can probably be deleted. The main check is that the project compiles and the FAQ sheet still shows its rows.